When I type part of an account name in the logon dialog and pick a saved account from the filtered drop-down, the password box gets another account's password, or stays unchanged. Picking a row should always fill in the password saved for that account, whether or not the list is filtered.

Right now the item-click handler on the account field uses the drop-down position directly. It reads the saved-accounts array from MainMenuActivity.getAccount at index position*2+1 and writes that into passwordEidtText, or clears the box when the stored value is "-1". That mapping only holds while the list is unfiltered. Once typing narrows the suggestions, row 0 may be the second saved account, so the wrong password gets filled in. An out-of-range index is swallowed by the surrounding catch, and then the field just stays as it was.

I'll find the clicked item with parent.getItemAtPosition(position), look up its index in the adapter's full unfiltered list via getAllItems, and use that index for the password lookup. That is better than trying to rebuild the filter myself. Duplicate account names would resolve to the first match, which is probably fine. If the item isn't found, the lookup fails quietly inside the existing catch. A test should save a second account, type a prefix that narrows the list to one row, click that row, and check that both the account text and the password match the chosen account.